The chat test only sends plain text, so nothing checks the emoji panel. A user taps the emoji button, picks an emoji from the panel, and it should appear at the cursor in the message field as its picture. Sending it should show the emoji in the chat, and the peer should receive it in the app's emoji code form, `:/02` in the text.

Right now the chat test types "hello bob", sends it, and checks three things: the chat shows the text, the field is cleared, and the relayed IM text plus the second element read back by the peer equal "hello bob". Nothing opens the emoji panel. To pick an emoji I need a way to address a single cell of the panel's grid. I extend the host's lookup to accept a NAME#N form, where N counts the shown cells of a list or grid from 1. With that, tapping "ib_emoj" and pressing "vp_leemoj#2" selects the second visible emoji. This keeps tests at the level of what a user sees on screen, not at adapter positions.

The cursor sits at the start of the field after typing, so the emoji lands before the text. The test pins down three things. The field's shown state reads "[emoj_f02]hello bob". The chat line contains the same. The relayed JSON and the peer's elem text both carry ":/02hello bob". That checks the display form and the wire form together. Whether the app really keeps the cursor at the start is worth confirming in the edit view.